The vibrate helper in VibrationUtils is hard to read. It uses a single-letter variable name, and it converts the duration with toLong() even though the parameter is already a Long. I want it cleaned up for readability without changing how it vibrates on any API level.

Right now `vibrate(duration: Long = 1000)` fetches the system vibrator service into a local called `v`. On Build.VERSION_CODES.O and newer it calls `VibrationEffect.createOneShot(duration.toLong(), DEFAULT_AMPLITUDE)`, and on older versions it calls the plain `vibrate(duration.toLong())`. The parameter is already typed Long, so both `toLong()` calls do nothing and only suggest that some other type might be coming in. I'll rename `v` to `vibrator` and pass `duration` straight through in both branches.

The behavior stays the same. The version check, the default of 1000 ms, and the non-null assertions on the service all remain untouched. The cast to a nullable Vibrator followed by `!!` is a little odd, but I'm keeping this purely cosmetic. No callers need to change, because the signature doesn't change. Since nothing observable changes, the existing usage is enough to confirm it still compiles and vibrates, and no new test is needed.